The photo filter screen refers to its Android support and photo-filter library types through short, unclear names such as `d`, `b`, `a_2` and `c`, with single-letter method calls. These do not match the libraries' public API, so the screen is hard to read, fragile to build against the published artifacts, and out of step with sibling screens being cleaned up the same way. I want it written against the libraries' real, named classes and methods. The Rococo, Breeze, Darkness, Bright and Elegant filters and the selection behaviour should stay the same.

Right now the activity extends a class called `d` from the v7 app package. It builds every tone curve from arrays of `b` objects, wraps them in a `c` instance, and adds that to an `a_2` through a method named `a`. It also calls `a` to run the filter on a bitmap. Elsewhere it uses `filtersAdapter.d_3.a()`, `layoutManager.a(...)`/`d(0)` and `android.support.v4.app.a.c(...)` for the status bar colour. From the call sites I can work out what each name must mean. An activity base class, a knot point, a filter container, a tone-curve subfilter, a data-changed notification, orientation and scroll position. The names themselves say nothing, and they tie the file to symbols that the published library APIs do not expose.

The fix is to switch to the libraries' named API. That means `AppCompatActivity` as the base class, `Point` from the photofilters geometry package, `Filter` with `addSubFilter` and `processFilter`, and `ToneCurveSubfilter`. On the RecyclerView side it means `notifyDataSetChanged`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition(0)`. I'd rather rename in place than add local wrappers or aliases around the unclear names. Wrappers would keep the confusing layer alive. The sibling activities (chat, upload item selection, photo upload fragment) are moving to the same real names, so consistency points the same way. `onFilterSelected` is part of `FilterCallback`, so its parameter type becomes `Filter`. The interface, `FilterAdapter` and `FilterThumbnails` must agree with that, and I still need to check them.

The main risk is argument order in the tone-curve constructor. The four slots are RGB, red, green, blue. Rococo passes its knots in the first slot, Breeze in the second, Darkness only in the fourth, Bright and Elegant in all four. I have to keep every array in exactly the position it holds today, or the filters' colours shift silently. The knot values themselves don't change. Each list still starts at (0, 0), ends at (255, 255) and rises in x, as the comment requires.

Breeze needs the most thought. Today it appends two no-argument subfilters from the `a` subpackage after its curve. Read in order, they are brightness then contrast. The named `BrightnessSubfilter` and `ContrastSubfilter` take explicit values, so I have to pick them. I'll use 30 for brightness and 1.0f for contrast. I should compare Breeze thumbnails before and after to confirm the look is still what was intended, because I can't be certain what the no-argument forms applied.

A few things outside the filter wiring move too. The status bar colour goes through `ActivityCompat.getColor`, and the application's readiness call on `application_variable` changes to the name that class now offers. I need to check that it still does what `initialize` did before `setContentView`. The fixed-size RecyclerView setup and the copy-before-filter logic in `onFilterSelected` stay as they are. `originalBitmap.copy(Config.ARGB_8888, true)` is still what gets passed in, so filters never stack on each other.

For testing, the first bar is that the file compiles against the published support and photofilters artifacts. Beyond that, selecting each of the five filters should produce a bitmap matching a reference for that filter. Selecting one filter and then another should give the same result as selecting the second filter alone, which pins the no-stacking behaviour. The filter strip should still lay out horizontally from position 0, and its thumbnails should refresh after the adapter is set.